Several classes spell out the full package path every time they use the reload callback interface, as com.garmetix.smoothwater.frame.Callback.ICallback. This makes declarations long and hard to read. They should use the short Callback.ICallback name instead, with no change in behaviour.

AbsEncFragActivity stores the callback in its mCallback field and takes it as a parameter of notifyReloadByErrDlg. Both places use the fully qualified type. MainActivity imports com.garmetix.smoothwater.frame.AbsEncFragActivity, so this class sits in the frame package, which is also where Callback lives. Inside this file, Callback.ICallback therefore resolves with no new import. I still need to check that nothing else named Callback is imported here, because a clashing import would make the short name point at the wrong type. The type does not change, so notifyReloadByErrDlg still matches the interface method it overrides.

The same cleanup belongs in Controler's field and constructor. In MainActivity, which lives in another package, the short name needs an explicit import of com.garmetix.smoothwater.frame.Callback. There I also shorten android.view.View.OnClickListener to View.OnClickListener, since View is already used unqualified in that class. There is no runtime effect, so a clean compile is the check.